The participant list in a video call is not wired to the call that is actually running. Its view model gets its subscriber data, its message-posting requests and its texts from separate stores and helpers. As a result, the list and its popup actions, such as opening a profile or starting a message, can disagree with what the call screen shows. The list should draw its subscribers, requests, scripts and texts from the same call the call screen uses. Opening a peer's document should also be something callers and tests can start directly.

Today PaxConversation takes a ProfileRepository and calls postMessage on it. It reads subscribers from a SubscriberStore through its pairs map and resolves texts through a StringResolver. It builds the "video_calls.labels.open_profile" label with StringFormatter, filling in fname, and themes its PopupMenu with a PopupContext. openDocument is private. It launches on the scope, fires closeEvent, and by its own comment starts the script 500 ms later. It then posts the message and continues only when the result is a NetworkResult.Success. The bottom sheet fragment uses a different view model, built on a coordinator taken from ServiceLocator. So the list and the call screen do not share one view of the call.

I want one source of truth. The peers become the VideoCallManager itself, the default that CoordinatorRegistry hands out. Subscriber lookups then go through subscriberInfo. The repository becomes that manager's CallApi, with post in place of postMessage, and texts come from LocalizedStrings. Keeping the defaults as constructor parameters, rather than reaching into a locator inside the methods, keeps every dependency swappable in tests. For the popup theme, the plain Android ContextThemeWrapper does the job, so I can drop the custom wrapper. Label rendering moves to TemplateRenderer.render and keeps the same key and fname placeholder.

Some behaviour has to stay as it is. A subscriber id may have no entry in subscriberInfo, so the mapped list stays nullable. The local user still comes first. canInvite stays true only when states has no entry for the peer. Any non-Success result from post still opens no message window. I am making openDocument and repository non-private, probably so tests and callers can start the flow and check the request. Elsewhere, the fragment has to build PaxConversation, observe subscriberNames, and take its coordinator from CoordinatorRegistry. The default wiring needs an object that derives the CallApi from the same manager. Other users of the old types probably need a look too.

A test should drive openDocument with a fake CallApi. It should check that post receives the url, and that an error result opens nothing. Other tests should check that the label renders the first name, and that subscribers missing from subscriberInfo come through as nulls rather than failing.